The traffic accounting in the tariff engines branches on bare integer match keys such as 1, 2 and 4. Nobody can tell from the code which key means source or destination, and a typo would quietly miscount or block traffic. The tariff code should refer to match results by meaningful names, and drop the leftover cast and import it no longer needs, without changing billing behaviour.

In PeriodicFeeRateLimit, the accounting path checks match_result.getKey() against 1 and 2. It calls fvs.update(ac, 0, octets) for the first, fvs.update(ac, octets, 0) for the second, and returns null for anything else. RegisteredGuestAccess does the same with 1, 2 and 4, where 4 counts both directions. I'm replacing the literals with DsMatchResult.MATCH_SRC, MATCH_DST and MATCH_BOTH so that both engines share one definition and read the same way. Those constants probably have to be introduced on DsMatchResult with exactly the values 1, 2 and 4. Otherwise the direction of the update calls flips and traffic is billed wrongly.

While I'm here, the initializer casts db.cfg.Currency.values().iterator().next() to obj4_currency. That suggests the map is already typed, so I'm dropping the cast and the now unused import. If the map turns out to be raw, this won't compile, so that needs a check. The empty-table exception stays as it is, since the comment documents it. The key difference between the engines stays too: PeriodicFeeRateLimit still has no both-direction branch. Tests should pin down, for each key, which argument of fvs.update receives the octets, and that an unknown key still returns null or BLOCK.